When the video list opens, cameras can begin streaming before the grid has created its cells. Their first image or status notifications then arrive with no cell to update, and those tiles stay blank or stale. Every tile should show its camera's feed from the start.

Right now this method calls notifyDataSetChanged on the GridView's adapter and then, in the same pass, walks the cells list and starts each camera with play_video or its other start branch. notifyDataSetChanged only marks the data as changed and requests a layout. The GridView builds its child views in a later layout pass, so a camera that answers quickly can post a notification while the views don't exist yet. A handler like OnImageChanged then has no cell to draw into, and that first update is lost.

I'll wrap the start loop in gv.post. The runnable is queued on the UI thread and, probably, runs after the layout pass that creates the cells. That changes less than a layout listener or having each handler buffer early frames. The loop body stays the same. One thing to check is that cells isn't changed between the post and the run. A test should open the list and confirm the first frame from each camera lands in its tile.